When claiming silver coins, text left in the invite-code field is sent as the referee even when invite-code mode is not selected. Only an explicitly chosen invite code should be submitted. Separately, a camera-permission failure should be recorded under the preference key the rest of the app expects.

The else branch that builds shareRefereeStr reads inviteCodeEditTV whenever its text is non-null and trims it. It never checks isCheck, which probably tracks whether the user has chosen the invite-code option. So a user who types a code and then switches away still sends that leftover code. I'll add isCheck to that condition. Then the field only counts in invite-code mode, and otherwise shareRefereeStr keeps whatever value it had before this point. That default, and the earlier branch that sets it, still need a look to confirm the empty case behaves. Clearing the field when the mode toggles would also work, but it is easy to miss a path. Gating at the point of use is simpler. A test should cover mode off with text present, mode on with a padded code, and mode on with an empty field.

In the permission Fail callback, SPUtils.put writes "camera" in lowercase. If the code that reads this preference uses "CAMERA", probably where permission requests are gated, the denial is never seen. I need to check the read site and align the key to "CAMERA".